Deleting a story's templates from the my-projects screen has to work against the real types and view-model methods. The delete-confirmation listener holds its template list in an unclear reference type with a field named `e`. It also calls view-model methods whose names do not say what they do. The listener should use the actual Kotlin reference type and the real reset methods, so that it builds and the delete flow can be tested.

Today `DeleteTemplatesClickListener` takes a `s.u.c.r_2` holder and reads the list out of its field `e`. For each template it deletes the history and thumbnail files and ignores whether the deletes succeed. It then calls `removeTemplate(name, i != 0)` on the view model. After the loop it calls `getListLiveData(story.name)`, which reads like a getter even though its result is discarded.

`ProjectOpenClickListener` builds the same holder and passes it both to `StoriesListObserver` and to this listener. So the holder type has to be `kotlin.jvm.internal.Ref.ObjectRef` with `element` in all three places, and that probably means the observer changes along with them. I am keeping the behaviour exactly as it is. The size is read once before the loop, the flag stays false only for the first template, and the final per-story call still runs once after all the templates. Only the names change: the per-template call becomes `resetStoryTemplate` and the closing call becomes `resetStory`. I still need to check that these are the view-model methods that really perform the reset. Renaming only this file would leave the callers mismatched, so the other listeners move to real names in the same pass.

A Robolectric test should open the projects tab and confirm a delete on a story with several started templates. It should then check that their history and thumbnail files are gone and that the story's grid empties.